Boarding requests still build their body with the old field names: courseId, checkinHour/checkoutHour, pets and needPreMeet, inside a `boarding` wrapper. These no longer match the reservation model used elsewhere, which now speaks of state, check-in/check-out periods and pet ids. The request builder should compile and produce a payload in the new shape.

Right now the builder maps the pets to their ids, formats both calendars and builds a BoardingRequestModel. It passes courseId = null, checkinHour, checkoutHour, pets, message and needPreMeet, then wraps the result as BoardingRequest(boarding = ...). The model and wrapper are being renamed to match the reservation vocabulary. The new PaymentData, for example, exposes state, checkin_period, checkout_period and pet_ids, and RequestWarnings now takes petIds. So these named arguments will stop compiling. I'll keep the builder's own parameter names, checkinHour and checkoutHour, and map them onto the period fields. I won't rename them through the callers; that stays a separate concern.

The values themselves don't change. State stays null where courseId was null. Pet ids keep the same order as the pets list, and dates still go through formatDate. Whether the serialized JSON keys change depends on the model's annotations, which I still need to check.

A test should build a request from known inputs and pin down four things: petIds follows pet order, the periods carry the hour arguments, preMeeting reflects hasPreMeeting, and state is null.